In the post-publishing model, the method that turns edit items into upload parts checks the item type against a bare literal 1, which is explained only by a comment. The check should read clearly as "picture item" and use a named parameter in place of the field-style `mPostEditItems`, without changing what gets uploaded.

Right now `releasePost` loops over its edit items. It marks each upload "image" when `item.getType() == 1` and "text" otherwise. It then branches on the same literal to read the `PhotoContent` and set the URL. The only thing saying that 1 means a photo is an inline comment. The parameter is also called `mPostEditItems`, which looks like a member field even though it is a method argument. This is cleanup that matches the renames in the teacher model and the jump helper. I'm making it so the intent lives in the code and not in a comment.

I'll compare against `PostEditItem.TYPE_PIC` in both spots. The type string and the photo branch must stay in agreement. The constant probably still needs a look to confirm it is defined as 1 and that no other type value relied on this path. Once the constant carries the meaning, the comment goes. I'll rename the parameter to `postEditItems` everywhere it is used. Sort order stays i + 2, after the head part. A test should check that picture items upload as "image" with their URL, that other types upload as "text", and that sort values are unchanged.